Two bugs in the cue sheet parser affect multi-file sheets. When a FILE line cannot be resolved, the PERFORMER and TITLE lines under it are read as album header info and overwrite the sheet's real performer and title. Track lengths are also wrong when a track in the next file happens to start at an equal or later offset than the current track. Header metadata should come only from lines before the first FILE, and a track's length should run to the end of its file whenever the next track belongs to a different file.

Header fields such as PERFORMER and TITLE are read in the branch taken while currentFile is null. That condition holds before any FILE line, but it also stays true after a FILE line whose file could not be resolved. In that case the track-level PERFORMER/TITLE lines under that FILE end up overwriting this.performer and this.title. I don't want to change how currentFile is assigned, because the rest of the loop depends on it. Instead I'll track whether any FILE line has appeared at all and skip header parsing once one has. The comment currently says header info is only read while no file is current, so I'll reword it to say header info belongs before the first FILE. A test should feed a sheet whose first FILE is missing and check that the album-level title and performer survive.

The length calculation decides whether the next track is in the same file by checking whether nextOffset >= offset. That heuristic fails when the second file's first track starts at an offset greater than or equal to the last track of the first file. A second file with a pregap or an INDEX 01 not at zero can do this. Comparing the two tracks' getUri() values states the real condition directly. A test should use two files where the next file's start offset is not smaller than the current track's, and assert that the length is taken from the file duration. The currentFile index advance in the else branch stays as it is.